The playlist edit view registers a lifecycle event handler when it is built and never unregisters it. A detached view keeps receiving activity lifecycle events and stays reachable from the handler. It should receive these events only while it is attached to a window, the same way it handles playlist model callbacks.

Right now the constructor calls LifecycleHandler.install on the activity and then immediately adds eventHandler as a listener. Nothing ever removes it. The model listener works differently: onAttachedToWindow adds it and onDetachedFromWindow removes it. So when the view is detached, whether it is removed or swapped out, its eventHandler still gets lifecycle callbacks. The handler probably also keeps the view alive for as long as the activity-level handler lives. A view that is attached again would need the listener back, and one added once in the constructor cannot handle a detach followed by a reattach.

I'll keep install in the constructor so lifecycleHandler is still a final field. I'll move the addListener call to onAttachedToWindow, next to playlistModel.addListener. I'll add a matching removeListener in onDetachedFromWindow after the model listener is removed. I should check that addListener doesn't add duplicates, or at least that attach and detach always come in pairs. A test should confirm that after detaching, lifecycle events no longer reach the handler, and that after reattaching they arrive exactly once.